The helper classes in the utils package have misspelled names: the view helper is `ViewsUtilse` and the general helper is `Utilsss`. Callers across the app have to type these typos, which makes the code harder to read and search. The classes should be renamed to the spelling people would expect, and every caller updated to match.

In ChooseLocationActivity, the POI search sits inside a try block. Its catch logs the failure through `ViewsUtilse.showLog` and then shows a toast. The class name looks like a slip of the keyboard. The same is true of `Utilsss`, which holds phone and password patterns and video-thumbnail helpers. I'm renaming the view helper to `ViewsUtils` and the general one to `Utils`. Renaming the classes, rather than adding correctly named wrappers that forward to the old ones, avoids leaving two names for one thing. Only names change, not behaviour: `showLog`, `showprogress` and `call` keep their signatures, and the messages passed in stay as they are.

Since `ViewsUtilse` is imported by many screens, each import and call site has to move with the rename. That includes PriceUtils, SharePrefenceUtils, the fragments and activities, and `Utils` itself. I still need to check for reflection and ProGuard keep rules that use the old names, and for XML or other string references. The real test here is that the project compiles. I'd also run one quick manual check that logging still appears when a POI search fails.